In the SSP scanning activity, the field that holds the device list adapter has exactly the same name as its class, WltBluetoothAdapter8761. Every call such as notifyItemInserted or notifyDataSetChanged therefore reads like a static call on the class. That makes the code confusing to read. It also makes it easy to misread or break during later edits. The field should get a distinct, descriptive name that follows normal Java naming for fields, so that instance use is clearly different from the class. Behaviour of the screen must not change.

The activity declares a private field of type WltBluetoothAdapter8761 whose name is also WltBluetoothAdapter8761. In onCreate it builds the adapter around bluetoothBeans, sets the SlideInLeft animation and setAnimationFirstOnly(false), attaches it to recyclerView, and registers an OnItemChildClickListener. Other methods then notify it of changes. The search button's handler clears bluetoothBeans and mDevices and calls notifyDataSetChanged. Three places that add a BluetoothBean call notifyItemInserted with bluetoothBeans.size() - 1. One is the loop that skips beans already present, another is the loop with a `continue` guard, and the third is the callback branch that returns early.

Java accepts this because a simple name in expression position resolves to the variable, which shadows the type name. So the code works today. The problem is readability. "WltBluetoothAdapter8761.notifyItemInserted(...)" looks like a static method call, and a reader has to check the declaration to see that it is the instance. If someone later adds a real static member to the adapter class, or declares a local variable with the same name, the ambiguity gets worse.

I'll rename the field to listAdapter. The name says what it is, the list's adapter, without repeating the class name, and it follows lowerCamelCase. I considered bluetoothAdapter, but that name is already taken by the BluetoothAdapter field used for discovery and isDiscovering, so it would cause a different confusion. A plain "adapter" would clash in spirit with the `adapter` parameter of onItemChildClick, so a name that clearly belongs to the field is better. I'm keeping the field's type, its initialization, and the constructor argument exactly as they are.

Every reference in the file has to move to the new name. That covers the declaration, the construction and configuration block in onCreate, the setOnItemChildClickListener call, the notifyDataSetChanged in the search handler, and the three notifyItemInserted calls. The listener body uses its own `adapter` parameter, so it doesn't change. Since the field is private, nothing outside the class can refer to it, and no other file needs editing. I still want to scan the rest of this file for any remaining use of the old name that appears as an instance reference. Once the field is renamed, any leftover use would be read as a static call on the class and would fail to compile, so a leftover cannot slip through unnoticed.

The change is purely a rename, so a test should confirm that nothing behaves differently. After a search, the list should clear and refill with devices. Newly found devices should appear one at a time with the slide-in animation. Duplicates should still be skipped. The swipe refresh indicator should stop once a device is added. Tapping an item's child view should still trigger the same handling.